In the preferences screen, tapping the floating-button box sends the user to the system's overlay permission screen. After the user turns the permission on and comes back, the box should show as checked. Nothing covers this round trip today, so a regression would go unnoticed.

The test host now plays the system's settings screens. Intents with ACTION_MANAGE_OVERLAY_PERMISSION and a package: URI resolve to a settings activity, and the user "turns on" what the screen is for unless grant is false. That means I can write a PrefsActivityTest case for the floating-button box. I grant RECORD_AUDIO and mark the Robin DDA offer as already made so no other prompt gets in the way. Then I open the prefs with a "yes" answer and tap FLOATING.

The test should pin down three things. The first started intent is the overlay settings action. The activity on top comes back with the ACTION_RESTORE action, which is probably how the prefs screen recreates itself after returning. The FLOATING box then reads "[x]". The recreated activity must not be mistaken for a stale one, which probably ties in with MainActivity.get() now ignoring instances from an older App. That needs a look.